Database work handed to dbOperation can run out of order. For example, a message's "sent" update can run before the insert of that message, or a read can miss a write that was asked for just before it. Queued database tasks should run one at a time, in the order they were asked for, so that later work always sees earlier writes.

Right now dbOperation wraps each task in Completable.fromAction and subscribes on Schedulers.io(). The io scheduler hands tasks to a pool of threads, so two calls made back to back can run at the same time or in either order. In PushNotificationHandler this shows up clearly. A success status marks the row sent via setSent, and the message insert queued just before may not have landed yet. ChatSync is also told before either of them, so observers can see "sent" for a message they don't have yet. Switching to Schedulers.single() gives one background thread that runs tasks in the order they were subscribed. That keeps the fire-and-forget signature that every caller already uses. I prefer this over giving each caller its own chaining, because the ordering then holds everywhere.

The cost is that long database tasks now queue behind each other. That is probably acceptable for small Room writes, but it means no task should block waiting on another dbOperation. That would deadlock the single thread. Schedulers.single() is also shared with other RxJava users, so any non-database work there would interleave with these tasks. That still needs a look. In the handler, the chatSync.onUpdate call should move inside the same task, after setSent. I also have to update the class comment. Tests should check that a read queued after a write returns the written row, and that a sent status arriving right after an insert leaves the row marked sent.